The suspend-lambda classes, starting with ResetFlagSuspend, declare Function2 as a raw type, and their create overrides claim to return Continuation<Unit> while actually returning a fresh lambda instance. This produces raw-type and unchecked warnings and signatures that misstate what is returned. These classes should type-check cleanly, with no change in behaviour.

ResetFlagSuspend extends SuspendLambda and implements raw Function2. Its create override is declared to return Continuation<Unit>, but what it returns is a new ResetFlagSuspend carrying $visible, $visible$delegate and the given continuation. That object is the coroutine body itself, not a continuation of Unit. The raw Function2 makes invoke's parameters and result untyped, which leads to raw-type warnings and probably to mismatches with how the base class declares create.

I'm parameterising Function2 as Function2<Object, Object, Object> and not as something narrower like CoroutineScope. The lambda is invoked with an untyped receiver and continuation and returns an untyped result or suspension marker, so Object is the honest type. For create I'm returning plain Continuation. I'm not picking a more specific generic, because the instance's result type isn't Unit in general; PageLoadSuspend, for example, returns whatever fetch returns.

The same pattern repeats across many sibling suspend lambdas, so they all need the same treatment. Some other files also need their missing imports. Behaviour must not change. A test should check that $visible false still clears the delegate and $visible true leaves it alone, and that the classes compile without raw-type warnings.